The reminder model's text and due-time fields now have new names, and the notice row still reads the old ones, so it no longer builds. The row should keep showing each reminder's text and due time exactly as it does today.

Right now the row passes `reminder.label` to the text composable (the call carries 2 and false in the slots that probably set line limit and wrapping) and reads `reminder.dueTime` into a `Number`. That number is then formatted, and a null value falls back to "Без срока". The model now calls these `title` and `dueAt`, so both reads break. The fix is only to point them at the new names. Nothing about layout, formatting or the null fallback changes.

I could add old-named getters on `Reminder` so this file needs no edits. I'd rather not, because two names for one field would invite drift, and the other call sites should move to the new names too. A null `dueAt` must still reach the "Без срока" branch. Other readers of `Reminder` probably need the same rename, which still needs a check. A test should render a reminder and confirm the title and formatted due time appear, and that a null `dueAt` shows "Без срока".